On the air and water guide maps, the radio bar for picking what to show (AQI for air, a pollutant for water) opens with no button checked, or with the wrong one. It should open with its first button checked so that the selection matches what the map displays. The map tests should check this so the behaviour cannot quietly break again.

The radio bar builds its buttons in a loop, calling rg.addView on each and then rg.check(1) every time through. The literal 1 is taken as a view id. It is not a position, so it probably matches no button. That would leave the bar unchecked, or checked on whichever view happens to have that id. The fix is to check the first button by its real id, once, when i is 0, after addView has given it an id. I could check by position after the loop, but checking inside the loop, guarded to the first pass, keeps it close to where the id is assigned. A comment will note that addView supplies the id.

In the map tests I want a small helper that finds R.id.map_type_rg and asserts that getCheckedRadioButtonId equals the id of child 0. I call it right after opening the air tab and right after opening the water tab, before any switching. For water, the first pollutant is the default. The helper lives beside the other static helpers. I still need to confirm that map_type_rg is the RadioGroup holding the buttons and not a wrapper around it.